Several mod element classes are full of casts that do nothing: casts on registry lookups that already return the right type, `(int) (1)` around plain integer literals, and `(double)` or `(float)` around literals and values that Java widens on its own. They make simple entity, fuel and armour setup code harder to read and review, and they hide the few casts that do matter. I want these no-op casts gone from the zombie entity, the coal fuel handler and the armour material setup. Spawning, drops, sounds, attributes, arrow aim, fuel time and armour stats must behave exactly as they do now.

Right now the zombie entity class casts in many places where the compiler would do the same work unasked. The biome for the spawn list comes from `Biome.field_185377_q.func_82594_a(...)` and is cast to `Biome`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The drop item is built as `new ItemStack(ItemRottenfleshN.block, (int) (1))`. The attribute base values are passed as `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3`. In the ranged attack, `target.func_70047_e()` is cast to double before it is added to `field_70163_u`, and the last argument to `func_70186_c` is `(float) (12)`.

None of these casts changes a value. The registry objects are probably typed by their value class, so the lookups already return `Biome` and `SoundEvent`. If they were raw, dropping the cast would stop the build, so compiling settles that question. `(int) (1)` is just `1`. `func_111128_a` takes a double, so the int literals 0, 10 and 3 widen to exactly 0.0, 10.0 and 3.0. `0.3` is already a double literal, so casting it does nothing. Adding a float eye height to a double position promotes the float to double anyway, which gives the same sum as the explicit cast. The integer 12 widens to 12.0f exactly when passed as a float parameter. All of this is exact widening, or no conversion at all, so no rounding can come in.

I am removing only casts that are truly no-ops, and I am keeping one that looks similar: `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F`. `func_76133_a` probably returns a float. With the cast, the multiply by `0.2F` happens in double. Without it, the multiply would happen in float first and be widened only when added to the double. That can shift the aim by a rounding step, which breaks the no-change rule. So that cast stays. I am also not touching the `1.6F` literal or the `!= null` checks on the attributes, because they are not casts and they do real work.

The same pattern appears in two other places, and I am fixing them so the cleanup is consistent. `FuelCoalNFuel.addFuel` builds `new ItemStack(ItemCoalN.block, (int) (1))` only to read its item back for an identity comparison. `ItemArnurendiamantinverse` casts the armour-stand place sound lookup to `net.minecraft.util.SoundEvent` inside `EnumHelper.addArmorMaterial`. The fuel value 3200 and the armour numbers stay as they are. Other elements may have the same casts and still need a look, but this pass keeps to these files.

The edge cases to consider are where a cast picks an overload or sets the arithmetic type. `func_70186_c` keeps its parameter types, so the int `12` still goes to the float inaccuracy slot. The ItemStack constructor taking an item and an int is still the one chosen. If any of these methods had overloads with both int and double parameters, removing a cast could pick a different one. I should check that `func_111128_a` and `func_70186_c` have only the one signature each.

For testing, the key check is that nothing observable changes. The build must succeed, since that proves the registry lookups are typed. A test should check that the zombie's attribute base values read back as 0, 0.3, 10 and 3. It should check that its drop item is the custom rotten flesh and that its three sounds resolve to the zombie ambient, hurt and death events. The coal item should still burn for 3200 ticks, and the armour material should keep its stats and place sound. The arrow aim should give the same velocity for a fixed shooter and target, which also confirms that the kept double cast still controls the arithmetic.